The bank card detail screen calls utility classes from dev.utils.app whose names, such as c_2 and o_2 and their one-letter methods, say nothing about what they do. Reading or reviewing the code means looking each one up. The helpers should be referenced under descriptive names that say what they do: finishing an activity, and enlarging a view's touch area. Behaviour stays exactly as it is. Other screens that use the same helpers should move over consistently.

Right now BankCardDetailActivity imports c_2 and o_2. It uses c_2.A().f(...) to finish itself, both when the unbind response carries code 1 and when the back icon is tapped. In initView it calls o_2.c(...) on bankDetailMoreIv and bankDetailBackIv, with padding values 30,30,30,30 and 30,36,30,30. These names are unclear. The descriptive equivalents in the same package are ActivityUtils.getManager().finishActivity(...) and ClickUtils.addTouchArea(...), so I'll switch the imports and call sites to those. Every argument stays the same. The comments that name the old calls need updating too, otherwise they point at identifiers that no longer appear here.

This isn't a local rename. AddBankCardTwoActivity, ResetPassWordActivity and WalletProtocolDialog use the same helpers and move the same way. The class-argument form g(...) becomes finishActivity(Class), j() becomes finishAllActivity(), and the logger, toast and SD-card helpers also get their readable names. Other callers still need a look. I'll keep ButterKnife.bind ahead of the addTouchArea calls, since those need the bound views. The main risk is wrongly matching f versus g, the instance form versus the Class form. A build should confirm every overload resolves. A quick manual check should confirm that back and a successful unbind still close the screen, and that the enlarged tap areas still respond.